SmartGroupFragment calls FragmentManager through short, unreadable method names. These are p0, Z0, b1 and k0, used for back navigation, popping back to the SMART_HOME_PAGE entry, and finding pager pages by tag. It is hard to see what the back button, the save flow and the pager lookup do. The calls should use the standard androidx FragmentManager method names, with the behaviour kept exactly as it is.

In SmartGroupFragment the back button's onClick first calls getFragmentManager().p0() and compares the result with 0. If it is 0, it switches to "Menu" with Back set to false. Otherwise it calls Z0(). From that usage, p0 is the back stack entry count and Z0 pops the stack. After saveGroupData and publishRobotPortfolio, both save branches call b1("SMART_HOME_PAGE", 0), which matches popping back to a named entry with flags 0. The pager helper casts k0("android:switcher:" + ViewIds.contentfram_smart_viewpager + ":" + position) to BaseFragment2, which is findFragmentByTag. I am mapping these to getBackStackEntryCount, popBackStack(), popBackStack(String, int) and findFragmentByTag.

The related fragments, such as AddGroupFragment and StockDetailPagerFragment, get the same kind of renaming. I am renaming the calls rather than wrapping them in helpers so the code reads like ordinary androidx code. Behaviour must not move. The count comparison stays == 0, the flags argument stays 0, the tag format stays the same, and the null return while a page is detached is still handled by the caller. The ordering where SmartSettingsLoader.loaded is set before the pop also stays. A test should check three things: that back with an empty stack opens Menu, that the save flow pops to SMART_HOME_PAGE, and that the tag lookup returns the attached page or null.